Our data classes pull hashing and toString helpers from several places: util.HashUtils in some, helpers.HashUtils in others. The same job goes under different names, such as appendIntAndBuild, appendStringEnd and closeToString. Please move everything onto one shared helper with one consistent set of names so the model classes read alike and stay easy to maintain.

In ShareReady, hashCode folds entryUrl and expiresAt in through HashUtils.combineString. toString finishes with HashUtils.appendIntAndBuild, imported from util. Sibling classes do the same thing with different imports and names. The billing ones use helpers.HashUtils with appendStringEnd and appendIntEnd. Others use closeToString, appendField or appendInt. I am putting ShareReady on app.util.HashUtils. The combining calls become mixString, and the closing call becomes a single appendAndBuild, which is probably overloaded to take an int or a String. That fits better than keeping one suffix per type, because callers already pass both.

The hash arithmetic has to stay identical. The code hash times 31 still seeds the value, the mix calls take the same arguments in the same order, and fileCount is still added last. Any hashCode a test pins today should therefore still come out the same. The ShareState and billing classes move the same way. I still need to check that no caller still imports util.HashUtils or helpers.HashUtils. A test should assert the hashCode and toString output of ShareReady for fixed fields, including a null expiresAt.